In the form submission list, several things misbehave. First, once a row hides the invalid-reason text, a recycled view can keep it hidden even when a later item has uploadFlag "3". Second, the image area of a material row is never clickable, even on the editable tab when the material is not yet received or is in error. Third, the broadcast receiver registered from item clicks can leak or be registered twice. The invalid reason should always show when relevant, re-upload should be reachable, and no receiver should outlive the fragment.

In the adapter's convert logic, the invalid-reason view is hidden in the else branch when uploadFlag is not "3", but the "3" branch only sets the text. Adapter views are recycled, so a view once hidden stays hidden. I set it visible explicitly in the "3" branch. Every binding then decides visibility rather than inheriting it from the last item. Similarly, rl_img is always made non-clickable. It should be clickable only on the editable fragment (mFragmentFlag == 0) and when status is "未收" or "错误", the states where the user needs to act. Other states, or the other tab, stay non-clickable. The flag is computed per binding, so recycling is handled the same way.

The receiver has two problems. In onItemClick, a new BroadcastReceiver is assigned to mReceiver each time the info isn't perfect. Clicking twice before any broadcast arrives overwrites the field and leaves the first registered. When it later fires, it unregisters mReceiver, which by then is the second one, so the first is never removed. Inside onReceive I unregister `this` instead. I only clear mReceiver if it still points at this instance. Before creating a new one, I unregister any existing receiver. Also, if the fragment is destroyed before a broadcast arrives, the receiver stays registered against mActivity, so onDestroy unregisters and nulls it before calling super.

Tests should cover several cases. A recycled row going from hidden to uploadFlag "3" must show the reason. rl_img must be clickable only for the two statuses on flag 0. Repeated clicks must leave one registered receiver. Destroying the fragment without a broadcast must not leak, and a broadcast after onDestroy must not throw.